Several view and layout classes build LayoutParams with bare -1 and -2. Readers have to remember what those numbers mean, and one class even needs a comment to explain them. Layout sizes should be written so that they read as match-parent and wrap-content directly, with no change in behavior.

In BaseXLoadActivity, the content root LinearLayout is given LinearLayout.LayoutParams(-1, -1). The title bar is added to it with (-1, -2). DefaultTitleView, EnterCarFilterView, ViewWrapper and ActivityViewInstaller use the same raw numbers, and ViewWrapper sets lp.height = -1. These values are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so nothing is broken. The problem is that the intent is hidden, and a typo such as -3 would go unnoticed. I'll replace each literal with the named ViewGroup.LayoutParams constant. I'll use the base-class constants, not LinearLayout's inherited ones, so every site reads the same. In DefaultTitleView the comment that decoded the numbers becomes redundant, and I'll cut it back to "Full width, natural height."

This is a pure rename of values. The resulting ints are identical, so behavior cannot change, and there is no new test to write. The only thing to verify is that ViewGroup is imported in BaseXLoadActivity; it probably is already. A quick check that the title bar and content root still lay out as before is enough.